Across the standard protocol message classes, field sizes are written as bare numbers: the 20-byte header length, the 36-byte message ID, the 113-byte base submit length, fixed package sizes, and the MMS content limit. When the protocol layout changes, every copy has to be found and fixed by hand, and missing one silently corrupts packing. Each size should be defined once and every class should follow it.

Right now, Standard_Comm_Submit's readPackage reads a standard submit and then grows the total length by PackageLength minus a hard-coded 113. That 113 is the length of the plain standard submit. The message ID is packed and unpacked as 36 bytes, and getHeaderLength returns 20. The same literals are repeated in Comm_Report, Inner_Submit, Deliver, the MMS classes and the response and login classes. If the submit layout grows, the 113 here and in Standard_Inner_Submit drifts from Standard_Submit.PackageLength with no error. The total length is then wrong, and so is every offset after it. So I'll refer to Standard_Submit.PackageLength directly and not keep a second copy of the number. I'll use HeaderLength and a shared messageIDLength wherever the header or message ID size appears. Both are probably defined on Standard_Head or an interface the classes already implement; I still need to check where they live and confirm their values are 20 and 36.

The read and write paths for the message ID have to use the same constant, or round-trips break. So I'm changing them together in both Comm_Submit and Comm_Report. Deliver, Content_MMS and Content_MMS_Resp should pass their own PackageLength to the superclass constructor. Submit_MMS needs its size formula and the 100 KB limit named as constants too. For tests, I'd check that a Comm_Submit serialized and read back keeps its message ID and total length. I'd also confirm the total length after the read equals the wire length plus the extra fields, and that the encoded byte counts have not changed from before.